The clock faces fragment registers its weather first-load data source with the interaction logger under a bare numeric resource ID, 2131362812. That literal is unreadable and breaks silently when resource IDs are regenerated. It should refer to the named ID resource instead, like the other fragments being cleaned up.

In onCreateView, the peer builds a KeyedDataSource from a StaticSupplier(14) and the "ClockFacesControllerFragmentPeer#weatherFirstLoadDataSource" key. It registers that source with interactionLogger using the literal 2131362812. Generated resource integers are not stable across builds, so a hardcoded value can end up pointing at a different resource or none at all. The fix is to pass the symbolic R.id constant. R.id.weather_first_load_subscription matches the data source's purpose and follows the *_subscription naming used elsewhere, such as personal_photo_user_setting_subscription in DreamlinerPhotoSettingsFragment. Nothing else in the call changes: the key, the supplier and clickHandler stay as they are.

An ID resource with that name probably has to be declared in the ids resources if it isn't there already, or the build will fail. I still need to check that 2131362812 currently maps to that name, so registration keeps using the same ID. Nothing else in the project should still match on the raw number. A test should pin down that the source is registered under R.id.weather_first_load_subscription and that first-load weather still reaches clickHandler.